On the LOG 3 page, when the server returns the SPF list, it replaces the meggar voltage choices. The cable IR card's voltage picker then offers SPF names instead of 5KV and 10KV, so a tester cannot pick a proper voltage before saving IR readings. The SPF names belong only in labelSeven's picker. The voltage options should stay as the page set them.

When the response has status code 2, the handler clears `executionLogFragment.voltageOptions`, adds the "Select"/"100" placeholder, and appends one entry per item in `response.result`. It then sets `labelSeven` from index 0. That result is the SPF list, not voltages, so this wipes the 5KV/10KV options the page put in place. The voltage picker reads those options, and the test picking "10KV" on `tvVoltage` needs them intact. A null response or any other code still does nothing. I want to keep that.

I'll leave `voltageOptions` alone and build the same placeholder-first list in `dropDowns`, which probably feeds labelSeven's picker (`dialogData`). I'll also store the raw result in `dropDownList`. `dropDowns` seems to hold a wider element type, so reading index 0 for `labelSeven` needs a cast to `DropDownModel`. I still need to check that nothing else expects SPF entries in `voltageOptions`. A test should open LOG 3, pick 10KV on the cable IR card after the SPF response arrives, and save successfully.